The gun renderer is cluttered with redundant casts. Each place that picks a random roll angle for a muzzle flash wraps the integer from the random generator in an explicit float cast, and the crossbow renderer casts the held item to LDItemWeapon twice in a row. This noise makes the rendering code harder to read. It should be tidied up with no change to how flashes or weapons are drawn.

In GunRenderHandler, every spot that starts a muzzle flash sets the intensity to 1.0F and picks a random roll with this.rand.nextInt(360), wrapped in an explicit (float) cast. This happens for muzzle_flash2, for flash3D[1] in both branches of the shotDelay check, and for muzzle_flash2_3D in both the normal-shot branch and the isMCPtest branch. These targets are probably all float fields or array slots, since they are compared and combined with float literals. Java widens an int to float on assignment anyway, so the cast adds nothing. The values stay whole numbers from 0 to 359, which a float holds exactly, so the stored angle is bit-for-bit the same. I'll drop the casts.

In LDItemCrossbowRender, the held item from func_71045_bC().func_77973_b() is cast to LDItemWeapon, and then that result is cast to LDItemWeapon again. The instanceof check just above already guards the cast, so one cast is enough. The null comparison and the assignment to weapon stay as they are. Nothing else needs to change, since no behavior moves. Flash timing, the shotDelay conditions and the isMCPtest paths are all untouched. A test can only pin down that the code still compiles and that flashes still render at random whole-degree rolls. A visual check in game is probably the only sensible confirmation.